Client registration with an SSA fails in confusing ways when the inputs are slightly unusual. A JWKS key without a "use" value, or without an X.509 chain, causes a null pointer error. A JWKS that has no transport ("tls") key gives the same result. A redirect URI that is not HTTP-based gives an unhandled cast failure. A redirect URI listed twice in the software statement makes the match count wrong. The SSA revocation check also runs before the SSA signature is verified. Registration should reject bad input with a clear error, and should check revocation only once the SSA is verified.

Several helpers in Utils assume well-formed input and break when they get something else. getTransportCertKID and the method that collects certificates by key type both call key.getKeyUse().toString(). A JWK with no "use" parameter gives null there, so the loop throws a NullPointerException. The collection method also reads jwk.getParsedX509CertChain().get(0) without checking whether the key has a chain at all. The transport-certificate method then calls keys.getKeyByKeyId(transportCertKID) and dereferences the result directly. If no "tls" key exists, transportCertKID stays an empty string, the lookup returns null, and registration fails with an NPE instead of a meaningful error.

For the key-use comparisons I'll use String.valueOf(...). A missing use then becomes the string "null", which never equals "tls" or any real key type, so such keys are skipped. I won't filter them out earlier. In the certificate collector I'll also require a non-null, non-empty parsed chain before taking the first element. For the transport certificate, I'll look the key up once. If it is null, I'll throw ClientRegistrationFailureException with a message saying the transport certificate is not in the JWKS endpoint. Then I'll reuse that JWK for the encoding. This keeps the existing CertificateEncodingException handling as it is.

The redirect URI check loops over redirectURISoftwareStatement for each request URI and increments matchedURis on every equal entry. If the software statement lists the same URI twice, one request URI counts twice, and a count-based comparison afterwards can give the wrong answer. Breaking out of the inner loop on the first match makes each request URI count at most once. In the reachability check, the connection is probably cast to an HTTP connection type. A URI with another scheme would then raise ClassCastException, which escapes the method. I'll add it to the existing IOException catch so the method logs the error and returns false, like other connection failures. The MalformedURLException branch and the finally block stay unchanged.

In the SSA validation flow, checkJWKRevoked runs with the header kid and the statement's revoked-endpoint claim. This happens before the header check and before signature validation against the directory JWKS. Those values come from the SSA, so they should be relied on only after the signature is confirmed. I'll move the revocation check to right after the signature-validation try/catch. It will still come before the URI validity checks. The error message "Revoked SSA" stays the same.

Tests should cover these cases:
- A JWKS with a key that has no use and no x5c is handled without an exception.
- A JWKS with no tls key yields ClientRegistrationFailureException with the new message.
- Duplicate software-statement redirect URIs still match correctly.
- A non-HTTP redirect URI makes the check return false.
- An SSA whose signature fails is rejected with the signature error before any revocation lookup happens.